When the agreement dialog is opened through its ordinary constructors, it jumps straight to the user agreement web page. The consent text with its two links, the quit button and the confirm button should show first. Today players never see the consent screen they are meant to accept.

The AgreementDialog field url_type defaults to URL_TYPE.AGREE. The comment above it says that only the URL_TYPE constructor, when given NULL, shows the agreement text. Every other constructor inherits AGREE and opens the user agreement page at once. That is backwards for a consent dialog. The fix is to default url_type to URL_TYPE.NULL and correct the comment, so that only an explicit AGREE or PRIVACY passed to that constructor opens a page directly. I am changing the default instead of setting the value in each constructor, because that keeps one source of truth and leaves the URL_TYPE constructor's behaviour unchanged. I still need to check that nothing else relies on the old default.

A Robolectric test should pin this down. With the listener constructor, agreeFrame and tv_quit are visible, webViewparent is gone, and tv_content carries two clickable spans, 用户协议 and 隐私政策. Clicking either span loads the page in the WebView and shows webViewparent. wb_confirm hides it again while the dialog stays open. tv_confirm runs the listener while the dialog is still showing, then dismisses the dialog. A second test covers the constructor with false: tv_quit is INVISIBLE and the back key does not cancel.